The search-device preview composables still call helpers with unclear names. The title style comes from `MaterialTheme.INSTANCE.c(...).g()`. The box alignment is `Alignment.Companion.l()`. The sample device lists are built with `j9.s_2.d`/`s_2.m`. The modifier materializer gets `UiBridges.Updater(UiBridges.b(...))`. Nobody can tell from reading what typography, alignment or list these produce, and the `j9` helpers tie the screen to an opaque utility. These previews should use the same readable Compose and Kotlin calls the neighbouring screens are moving to. Their behaviour and appearance must stay the same.

Right now the title composable builds its text style from `MaterialTheme.INSTANCE.c($composer, MaterialTheme.$stable).g()`. There are two device previews. One hands `SearchDeviceScreen.show` a single `UiDevice` through `j9.s_2.d`. The other wraps an inlined box and passes a three-element `UiDevice[]` through `j9.s_2.m`. That box uses `Alignment.Companion.l()` for its measure policy and feeds the materializer `UiBridges.Updater(UiBridges.b($composer))`. None of these names says what it returns, so checking the preview against the design means guessing.

The other screens in this package are being switched to named calls in the same pass. The permission, pairing, file-transfer, set-up and scan previews all replace `Alignment.Companion.l()` with `getTopStart()`. The scan preview also replaces the `Updater(b(...))` pair with `UiBridges.SkippableUpdater($composer)`. The permission preview replaces `s_2.m` over an array with `CollectionsKt.listOf`. So this file has to follow the same mapping, or it ends up as the one screen still using the old helpers.

My plan is to import `kotlin.collections.CollectionsKt` in place of the `j9` calls. I'll use `listOf(element)` for the single sample device and the array form of `listOf` for the three-device list. That keeps the element order, and the order matters because the list is what gets drawn. For the title I'll use `getTypography(...).getH3()`. I'm reading `g()` as the H3 slot, but that is an inference. I need to confirm it against the typography type before relying on it, because a wrong slot would quietly change the title size. I could keep the old helpers and add comments, but that leaves the `j9` dependency in place and this screen out of step with its neighbours, so I'd rather make the direct calls.

Some things stay as they are. The group keys (733328855, -1323940314, 2058660585), the trace begin/end calls and the `$changed` arguments are not touched, so the start and end groups still pair up one for one. The local named `columnScopeInstance` actually holds a `BoxScopeInstance`. The name is misleading, but it isn't part of this task, so I'll leave it alone. The three sample devices still differ only in their names and their second flag, with two `true` and one `false`, and the comment that explains this stays correct.

To check the result, both previews should render the way they do now. The single-device preview should show the one `MBAC000210024A` entry. The list preview should show the three devices in the same order over the app background, anchored top-start. The title should keep its current text style.